Opening the user transaction PDF report crashes when the report has no transactions, or when the transaction list is missing. The same happens when the screen is opened with a "reportInfo" extra that is present but empty. Users with a ledger user who has no entries yet should still get a report, showing the header and an empty table instead of a crash. An empty extra should be treated the same as a missing one, so the screen simply closes. That keeps the report flow usable for new or inactive users.

Right now the table is built from the header plus the first data row. Row 0 gets its cells by looping over columns and calling reportInfo.getTransections().get(0) on each pass. That throws as soon as the list is empty, and a null list would throw too. The later loop, which runs from index 1 up to getTransections().size(), also dereferences the list with no check. So an empty report can't render, and a null list fails in both places.

I'll keep the structure as it is, with row 0 built apart and handed to the table constructor. I'll just guard the cell-filling loop so that it runs only when the list is non-null and non-empty. Row 0 then goes in with no cells, which the existing comment will now say. I could skip building the table altogether, but then code further down that expects the table would break. An empty first row is the smaller change. For the remaining rows I'll put the null check into the for condition itself, so a null list ends the loop at once.

In onCreate, the current check is extras.containsKey("reportInfo"). That accepts a key whose value is null or an empty string. The inner NHelperString.isNullOrEmpty check then skips creating reportInfo, but the outer branch has already been taken. I'll test the string directly in the outer condition, so an empty value falls through to the existing close-at-once path. Tests should cover three cases: a report with zero transactions, a null transaction list, and a single transaction. All three should render without crashing, and the single one should appear as row 0 only. A fourth test should confirm that an empty extra closes the screen.